The track and album controllers carry boilerplate that adds nothing: a comment restating that the constructor is private, a comment repeating what the loop does, and a named thread variable used once. The code should read more tightly and consistently across controllers, with unchanged behaviour.

In TrackController, getTracks builds an anonymous Thread subclass, stores it in getTracksThread, and calls start on the next line. The run method fetches a TrackRecordSet from TrackConnector, passes it to each observer in mObservers through onGetTrackRecordSetSuccess, then clears the list. The private constructor has a comment that only says it is private, and there is an inline comment announcing "send to subscribers and clear" just above a loop that obviously does that. None of this changes what runs. It just makes a small class longer and noisier.

I'll drop both comments, start the anonymous thread directly without the local variable, and trim the Javadoc so it still says what happens: a worker-thread fetch, then notifying and dropping the observers. I'm deliberately not changing the threading or the observer handling here, so the fetch, notify and clear order stays exactly as it is. AlbumController has the same shape, so it gets the identical treatment in getAlbums to keep the two aligned. The other controllers probably follow the pattern too and still need a look. Since behaviour is untouched, a test only needs to confirm that registered observers receive the record set once and are removed afterwards.